Our presenters build every API request from what the application context returns as the API "name" for an endpoint key, while the request really needs that endpoint's address. Every request, paged lists and one-off actions alike, should take the address lookup for its endpoint key, so that callers stay consistent and the code says what it means.

Right now `CleaningCheckPresenter` builds two requests from `mAppContext.getApiName(...)`. One is the paged tag list on `ApiPaths.apiGetAllTags`, which is wrapped in a `PostPageDataSource` and handed to the refresher. The other is the confirm call on `ApiPaths.apiConfirmTags` with type 165. The same pattern repeats in many other presenters: order detail, cancel, wallet info, card, coupon, prepay and image upload. Some of them even keep the result in a local called `apiName`. I am switching each call to `mAppContext.getApiUrl(...)` with the same `ApiPaths` key. Everything else stays as it is: the `ApiUrls` path, the params, the files and the request type codes (165, 169, 70, 187, 188, 208, 209 and so on). That way the callbacks that switch on those codes keep working.

This is a one-for-one swap at each call site. I am not reshaping `ApiRequest`, and I am leaving the `apiName` local variables alone to keep the edit small. Some presenters change in files I am not touching here, and any remaining `getApiName` callers still need a look so that no request is left on the old lookup. A test should confirm two things: each presenter builds its `ApiRequest` with the URL lookup's result for the same key, and the type codes come through unchanged.